The clock widget's measurement code calls setTextSize with a bare 0 as the unit argument. That literal happens to mean pixels, but a reader cannot tell. It is easy to misread as "no unit" or as sp, and a later edit could pick the wrong unit. The unit should be stated explicitly. Measured widths and sizes must not change.

In ClockSmallViewConfigurator, the time view is sized by setting "99:99" and, when there is a second text params object, "AM". For each, it calls setTextSize(0, textSize) and then measure(0, 0) to read the measured width. The 0 is TypedValue.COMPLEX_UNIT_PX. The sizes in textLayoutParams and textLayoutParams2 are pixel values, so the behaviour is correct today. It just isn't readable. The same literal appears in DateTextMeasurer, DigitalClockView, ClockTextSizeCalculator and FitTextViewParamsBuilder. I'll change all of them together so the measure package stays consistent.

I could drop to the one-argument setTextSize overload, but that one interprets its value as sp. It would scale the size by density and font scale and break every width calculation. Converting the sizes to sp first would add pointless arithmetic. Naming the constant is the right fix, and it only needs the TypedValue import. This should be a pure readability change. A regression test can pin that the measured "99:99" and "AM" widths, and therefore totalWidth, are identical before and after for a fixed pixel text size.